The farm's pen-animal class is named Cow, but it also covers the second pen kind (52), and its counters countX, countW and countT say nothing about what they count. Give the class and its counters names that say what they hold, so farm code is easier to read and maintain, with no change in behaviour.

Right now the map-load handler resets Cow.countX, countW and countT when GameMap.mapId is not 24. It builds a Cow for both case 1 (kind 51) and case 2 (kind 52). Inside Cow, kind 51 advances countX and goes in the row at anchor.y + 30. Anything else advances countW and goes in the row at anchor.y + 80. countT counts both. So the class stands for any pen animal, and the counters are really per-kind slot indexes plus a total. The name Cow and the letters X, W, T hide that. My guess is that kind 52 is a pig, so pigCount fits better than something built around the number.

I'm renaming the class to PenAnimal and the counters to cowCount, pigCount and totalCount. Splitting it into two subclasses would change how instances are made and checked, and a rename keeps all the logic as it is. Every reference has to move with it: the resets and constructor calls here, MapItem's use of collectable, and FarmScreen's instanceof check, collectable uses and anchor uses. A test should show that loading one cow and one pig puts them at the same positions as before and leaves the counts at 1, 1 and 2.